In the timezone region loader, local variables holding JSON objects are declared with the opaque type name `ss4`, so the code reading the GeoJSON "features", "properties" and "geometry" entries is hard to follow. Other JSON-handling code across the project is moving to readable JSON type names. This loader should use the same readable type, and parsing behaviour must stay exactly as it is.

Today `loadRegions` parses the input string, wraps the result with `PointConverter.asObject`, and stores each object (the root, each feature, and each geometry) in a variable typed `ss4`. It then reads "features", "properties", "tzid", "geometry" and "type" through `get`. The variables themselves are already readable (`jsonObject`, `jsonObject2`, `jsonObject3`). Only the declared type is unclear. In related code, `ss4` is being replaced by the kotlinx `JsonObject` type, and `mv4` by `JsonPrimitive`. So I retype these three locals as `JsonObject`. I could also rename `nr4`, `PointConverter` or the casts in the same pass, but I keep this pass to the object type so the edit stays mechanical and easy to check.

For this to compile, `PointConverter.asObject` has to return the `JsonObject` type, and the `JsonObject` name has to resolve in this file. Both still need a look, probably via an import or by fully qualifying the name as the other files do. The `get` calls and the casts to `JsonValue` must keep working on the new type. Nothing should change at runtime. A test that loads a small GeoJSON feature collection with a tzid and a Polygon geometry should yield the same regions before and after.